In the Approve/Reject Attendance list, searching by employee name only narrows the results. After a typo, deleting characters does not bring back requests that should match, until the query is cleared entirely. Searching should reflect the current query each time, so correcting a slip shows the matching requests again.

Today the query listener builds its result by walking attendanceListAdapter.getData(), which is whatever the adapter currently shows. Each keystroke filters the previous result, not the full set. Typing a wrong character such as "Priyx" empties the list. Backspacing to "Pri" then filters that empty list and still finds nothing. Only an empty query, handled in the other branch, restores everything. The fix is to filter originalListEntity, the full list the fragment keeps, every time. The result then depends only on the current text. I considered having the adapter keep its own unfiltered copy, but the fragment already holds the original list, so iterating it is the smallest change. Matching stays a case-insensitive prefix match on name.

I still need to check that originalListEntity stays in sync after an approve or reject removes a row, or a cleared search could bring back a handled request. The test should load four requests, type "Priyx" and expect none, then "Pri" and expect Priya's two, then an empty query and expect all four.